The clock text view sometimes skips a second or shows the same time twice when the UI thread is slow, because the text shows whatever time exists when the update finally runs. Each one-second tick should display the time for that tick.

Each tick on the background side adds 1000 to devSysTime and then posts a Runnable that formats it with SimpleDateFormat and calls setText. The Runnable reads the field only when it runs on the UI thread. If the UI thread is busy and that is delayed past the next tick, the displayed value already includes the later increment. Two queued Runnables can then show the same second while the earlier one is lost. The read also happens away from the code that updates the field, so it may not see a consistent value.

I copy devSysTime into a final local right after the increment, where the tick updates it, and the Runnable formats only that copy. I could lock inside the Runnable instead, but that still reads the later value and makes the UI thread wait on the ticker. The copy is smaller. The text may now lag behind when posts pile up, but it steps through every second in order. A test should let several ticks post before draining the UI queue and check that the texts come out one second apart each time, with none repeated.